Response codes from the server are checked against bare numbers all over the app: 2001 for "not logged in" and 1001 for success. In the collection adapter, the order and payment screens and the collection lists, each callback hard-codes them. That makes the checks hard to read and easy to get wrong, and changing a code means hunting through every file. The checks should refer to one shared, named definition of these status codes, with behaviour left unchanged.

Right now the add-collection and cancel-collection callbacks in OtherDetilsAdapter2 each compare rbResponse.code with the literals 2001 and 1001. On 2001 they call IntentHelper.gotoLoginActivity(mContext). On 1001 they AES-decode rbResponse.data and parse it into AddCollectionEntity1. The same literal pair recurs in RaisePayActivity, InvestmentAppraisalPayActivity, the submit-order activities, CollectionActivity and CollectionDesignerFragment. Nothing ties those numbers together, so the meaning lives only in comments, and some callers don't have that comment.

I'll point every comparison at named constants in the shared Constants class under com.obtatix.zhuangjia: NOLOGIN for 2001 and SUCCESS for 1001. Each affected file gets the one import. A helper such as an isSuccess() method on RBResponse is tempting. But the call sites are plain if/else chains that compare the code directly, and swapping in constants keeps the change mechanical and easy to review across many files. The branch bodies stay untouched. So does the fall-through that shows the server's message.

The main risk is a mismatch. I need to confirm that Constants.NOLOGIN really equals 2001 and Constants.SUCCESS equals 1001, and that both are int compile-time constants so the comparisons behave identically. I also need to check whether any other callers still use bare literals; the remaining files changing alongside probably cover that, but a project-wide search for 2001 and 1001 is worth doing. A test should pin the constant values, and it should confirm that a 2001 response still routes to login and a 1001 response still reaches the decode path.